The adapter setup code registers item layouts through two single-letter pools, `i` and `j`, on the binding adapter. The names say nothing about which pool holds concrete types and which holds interface types. This makes the registration logic hard to read and easy to get wrong. The setup code should refer to the pools by descriptive names.

In the hot-list adapter setup, each model type such as `HotAdapterBean` or `HotTitleBean` is checked with `isInterface`. Interface models go into pool `j` and other models go into pool `i`, keyed by `typeOf<...>()`. The comment explains the intent: put each model into the type pool that matches whether it is an interface. The names `i` and `j` don't carry that meaning, so a reader has to rely on the comment or the adapter source to tell them apart.

I'm switching to `interfacePool` and `typePool`, which the adapter appears to expose under those names. The same rename has to happen wherever the old names are used, including `SetupAdapterBlock`, and other call sites still need a check. I'm keeping the branching, the layout objects, `onBind` and `onClick` exactly as they are. The main risk is swapping the pools by mistake, so a test should confirm that an interface model lands in `interfacePool` and a concrete model in `typePool`.